In the exams tests, three separate tests check the Performance screen's marks summary. Each one builds the same long concatenation of the total marks, achieved marks and percentage texts, joined with "|", and each spreads it over two lines. The duplication makes the assertions hard to scan, and a change to how the summary is read would mean editing three places. The tests should read the summary in one shared way so each assertion shows just the expected string. What the tests check and their expected values must stay exactly the same.

Right now three tests in ExamsTest build the same expression inline: screen.tvTotalMarks.getText(), then "|", then screen.tvAchievedMarks.getText(), then "|", then screen.tvPercentage.getText(). Two tests compare the result with "200.0|150.0|75.0 %". percentageIsCutToTwoDecimals compares it with "300.0|188.0|62.66 %". The code is correct. It is just repeated, and the two-line wrapping hides the expected value that matters in each assertion.

I'll add a small private static helper to the test class. It takes a Performance screen and returns the three texts joined by "|", with a short doc comment saying what it returns. Each assertion then becomes a single line comparing the expected string with the helper's result. I'm not looking at a general-purpose formatting utility in SchoolAppCase. Only this class reads these three fields together, so a local helper is enough, and the base class stays the same.

Behaviour must not change. The helper joins the texts in the same order, with the same separator and no extra whitespace, so the strings compared are identical to the current ones. Everything else keeps its inline checks: the subject labels, the visibility checks and the chart or colour checks. I'll leave them alone because they aren't duplicated in the same way. No new test methods are added, so the existing assertions are the only check that matters. They should pass as before, and that is enough to confirm the helper reproduces the old expression.